The task check info binding does not carry the value passed to setTaskCheckInfo through to the data field the generated binding is built around. Setting the task check info should update the binding's stored value, so that the audit fields it drives reflect the item that was set.

Today setTaskCheckInfo writes the argument to this.taskCheckInfo, sets the dirty flag 0x1L, and the rebind reads this.taskCheckInfo back into a local before computing the audit user name, time visibility and info-type checks. The binding convention for a variable named taskCheckInfo is a base-class field called mTaskCheckInfo, which is probably what the TaskCheckInfoBinding parent declares and what its getter returns. If so, the subclass is writing to and reading from the wrong name, and that field may not be declared at all, so the binding either fails to build or keeps a value separate from the one the parent exposes. I still need to look at the parent class to confirm the field name.

I am pointing both the setter assignment and the read inside executeBindings at mTaskCheckInfo. I am not adding a new field in the subclass, because that would keep two copies of the same state. The local variable can keep the name taskCheckInfo, since the generated expressions below it already refer to that local. A test should set a TaskCheckInfoData, execute pending bindings, and check that the parent's getter returns the same object and that the bound views show its audit data.